The news data source and its callers declare their void-response callbacks with an unclear type, `retrofit2.D<Void>`. Report, hide and favorite callbacks should use Retrofit's real `Response<Void>` type. Then these signatures read clearly and line up with the rest of the networking code.

Today `NewsDataSourceImpl` imports `retrofit2.D`. Its `reportTopic`, `hideTopic` and `addFavorite` methods take a `BaseObserver<D<Void>>` and pass it straight to `api`. The name `D` is unclear and says nothing about what arrives in `onNext`. The value is a Retrofit HTTP response with no body, so `retrofit2.Response` is the correct type. I am only renaming the type. Each method still delegates unchanged to `api.reportTopic`, `api.hideTopic` and `api.addFavorite`.

The implementation must match its interface, so `NewsDataSource` has to change at the same time. So do the observers that get passed in: `ReportTopicCallback`, `HideTopicCallback` and `FavoriteCallback` need their generic parameter and `onNext` argument switched to `Response<Void>`. `CommentsRepository` has the same pattern and should be updated too. The `api` methods this calls probably need the same signature change, or it won't compile, so I still need to check them. There is no change in behaviour to test. A successful build that covers these callers is what confirms the types line up.